Several names in the prayer pose illustration and its 3D scene renderer say something other than what the code does. The flag that shows the reset badge does not track whether a finger is down. It tracks whether the view is still away from the preset angle. The colour passed as the kufi colour actually fills the eye dot. The mat corner variables and the kufi centre also have unclear names. Rename these so that readers are not misled. Rendering and behaviour must stay exactly as they are.

In PrayerPoseIllustration, isDragging is computed as abs(dragYawOffset) > 3f || abs(dragPitchOffset) > 3f. The comment above it already says this measures distance from the preset and not whether a finger is down. After release, the flag stays true until both offsets come within 3 degrees of zero. The name contradicts that comment. Anyone reading `if (isDragging)` around the reset pill would expect the badge to disappear on release. I'll call it isRotated. I'll also update the clickable comment that says the flag turns false after the offsets are zeroed. The logic and the threshold stay as they are.

kufiColor is extendedColors.goldContainer, and render3DPrayerScene uses it only as the baseColor of the eye sphere at eyesPos. The kufi sphere is painted with robeHighlight. So the parameter becomes eyeColor, and I'll pass extendedColors.goldContainer inline at the call site and drop the local val. The signature change means every caller of render3DPrayerScene needs updating. Other callers may exist outside these two files, so I still need to search for them. In the renderer, the eye comment changes to name eyeColor. kufiCylinderCenter becomes kufiCenter because the shape is a sphere, not a cylinder. In draw3DPrayerMat, the "tal" corner prefixes become "top" so they pair clearly with the existing "bot" names.

All of this is renaming, so output should be pixel-identical. A test worth having checks that the reset pill is still visible after the pointer lifts while an offset is above 3 degrees. It should also check that the pill hides once both offsets are zero. Screenshot tests of the scene should not change.